Many content panels and entry managers repeat trivial overrides that only return the default: getButtonBar and getSideBar returning null, forceSidebar returning false, display names and conflictable columns matching the constructor. This boilerplate clutters every subclass and should be dropped, with behaviour unchanged.

EBAbstractMultiSelectionReport overrides getButtonBar to return null and forceSidebar to return false. EBSettings, EBListingButtons, ProjectListing and the plausibility and project panels carry the same trio in various combinations. The managers repeat getDisplayName with the localized name, and the extended project managers build getConflictableColumns from the one data column. The cause is probably that these methods were abstract or had no base defaults, so every subclass had to spell them out. The cleaner fix is to give the base classes the defaults once, either AbstractReport or AbstractContent, or the interface they implement. The subclasses then keep only real overrides, such as the ButtonPanel that AbstractProjectEdit and ProjectListing still build.

Before deleting anything I need to confirm that the base defaults really are null, false, the stored display name and the data columns. Otherwise a subclass would quietly change behaviour. That fits EBAuthorPrereportManager, which passes a name to super and adds AUTHOR. A test should check that the simplified report and settings panels still show no button bar and no sidebar. It should also check that the managers still report the same display name and conflictable columns as before.